The "me" page can only show the profile today. It has no way to edit your profile and no way to reach settings, such as changing your password or logging out. We want an edit control on the page that opens the profile editor, and an entry that opens the settings screen. After you save an edit and come back, the page should show the new details at once, without a restart or a manual refresh. Users need this to manage their own account.

Right now ProfileFragment sets listeners only for the tutorial and intro entries. In onViewCreated it reads the stored users from userRepository.getCurrentUsers() into a local variable and binds the first user if there is one. It then binds whatever fetchProfile returns. Nothing watches the stored user after that point. So if the profile editor writes an updated User, the page keeps showing the old data until it is rebuilt.

I'll wire editButton to ProfileEditActivity.start and settingsEntry to the new SettingsActivity.start in setListeners. Both need to exist in the layout binding, which I still need to check. For the refresh I could re-fetch in onResume, but that costs a network call and duplicates the bind path. The stored results are already a live collection, so a change listener fits better. I'll turn the local into a field, keep the listener in a final field so the same instance can be removed later, and rebind the first user whenever the changed results are non-empty. An empty result, for example after logout clears the user, leaves the view untouched rather than crashing on get(0). The listener has to be detached when the fragment's view goes away, in the teardown override B, so a destroyed binding is never touched. I'll guard with a null check in case onViewCreated never ran.

A test should register an account, open the "me" page, tap editButton, change the username and return. It should then assert that the new name shows on the page. A second test should go through settings to change the password, log out, and log back in with the new password.